SubscribePresenter calls methods on SubscribeView that do not match what the interface and its implementations declare: showPublicList, onSubscribeQuit and showPulledData. The code does not compile. The presenter's callbacks need to line up with the view's names for the list, a quit subscription and pulled data, so that the calendar subscription screens build and receive their results.

The presenter has three callbacks, and each one calls a view method that SubscribeView does not have under that name. The list request calls view.showPublicList. The quit request calls view.onSubscribeQuit and then hideLoading. The pull request calls hideLoading first and then view.showPulledData. SubscribeView's pulled-data and quit methods are being renamed to onPullDataSuccess and onQuitSubscribeSuccess, it keeps showSubscribes, and its doc now says what each event means. SubscribeDetailActivity and SubscribeFragment implement those same names. The fix is to point the presenter at the interface's names. I don't want to add aliases to the interface, because that would leave two names for each event. In the pull callback, the comment says loading is hidden before the data is shown, and I keep that order as it is.

Other views and presenters are being renamed the same way: HomeView, ShareView2 and WechatLoginPresenter. Their callers probably still need a look to confirm they match. A test should mock SubscribeView and check that each success path calls the matching method. For the quit path, the test should also check that hideLoading is called after onQuitSubscribeSuccess.